The email dialog's binding wires its two buttons backwards: the field the dialog code treats as "finish" holds the cancel button and vice versa, so click handlers land on the wrong button. The binding also needs to meet the full data-binding contract, so it compiles like the other no-variable bindings.

Today the private constructor of EmailDialogBindingImpl passes bindings[3], bindings[2], bindings[4] and bindings[1] to the B2bEmailDialogBinding constructor. Its comment says the base order is cancel, email, finish, text. That is wrong: the base constructor takes finish first and cancel third. Slot 3 holds the cancel button and slot 4 holds finish, so the cancel view ends up in the finish field and the reverse. Both are Buttons, so the casts succeed and nothing fails at runtime. The swap only shows up as wrong behaviour. The fix is to pass bindings[4] first and bindings[3] third, and to correct the comment. The email field and text casts stay as they are.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I will add both the way the sibling bindings do: setVariable returns true, and onFieldChange returns false with an empty switch. With no variables there is nothing to handle. A test should inflate the dialog and check that the binding's finish and cancel fields are the same objects as the views with those ids. Other hand-written bindings may need a look for the same kind of argument-order slip.